CustomerServiceHelper, like several other network helpers, decides whether to log full HTTP bodies by checking hard-coded environment codes. Verbose logging should follow the project's shared notion of a test environment, so every module enables it the same way and stays consistent.

Right now initClient in CustomerServiceHelper builds an HttpLoggingInterceptor. It sets the level with a `when` on AppEnvironment.getEnvironment(). The codes 127474 and 193010 map to BODY, and everything else maps to NONE. The same two magic numbers appear in the course, flash, poster, three-in-one and other customer-service helpers, and those helpers reach them through differently named accessors (getEnvironment, environmentCode, environment). If the set of test environments changes, each copy has to be found and edited, and one is easy to miss.

UrlConfig.isTestEnvironment() in tool_core already states this intent. I'll make the level BODY when it returns true and NONE otherwise, and apply the same one-liner in every sibling helper. I'm assuming it covers exactly those two codes. That needs a check, because any difference changes what gets logged in production. The AppEnvironment import may now be unused here, and I should confirm that before dropping it. The interceptor order with RequestInspector stays as it is. A test should assert BODY in a test environment and NONE otherwise.